Batch components in the IN module still build their property context through the module's own INBatchUtil.retrievePropertyContext helper, while other code uses the framework's NGBatchJobUtil for the same job. We want every IN batch step to read job and step properties through the one shared framework helper. That keeps property resolution consistent and lets the duplicate module helper be retired.

Today processRecord in INSnd40QuartersToSSAProcessor calls INBatchUtil.retrievePropertyContext with the job and step properties to get an NGBatchPropertyContext. It then reads the as-of date from the job parameters on every record. NGBatchJobUtil in the framework offers retrievePropertyContext with the same argument shape, and several sibling readers, batchlets, writers and a partitioner already import it. Keeping two entry points invites drift. The fix is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and to swap the import. In this file that means replacing the INBatchUtil import outright, since nothing else here uses it. In files that already import NGBatchJobUtil, the INBatchUtil import simply goes away.

I am assuming the two helpers resolve properties the same way, for example precedence between step and job properties and how AS_OF_DATE_TIMESTAMP is parsed. I should check that before relying on it. Other IN classes probably need the same switch before INBatchUtil's method can go. A test should pin down that the as-of date a record sees is unchanged for a given set of job and step properties, including when a step property overrides a job property.